Editing a photo from the gallery and saving it should show the edited picture when you come back, but the tile can keep showing the old image. The gallery test does not catch this: it only checks that the tile holds a different drawable object, which can happen even when the pixels are unchanged. The test should prove that the tile shows the saved edit. Separately, the import test only checks that the album picker is asked to start. It should also confirm that the picker actually opens and stays open, instead of closing straight away.

Today g4g8_editOpensEditorOnViewedPhotoAndItsSaveShowsOnReturn waits for thumbnail(1), keeps that Drawable as before, taps the tile, opens the editor and runs saveInEditor(). It then waits for thumbnail(1) to be non-null and not the same object as before. That is an identity check. Any rebind produces a fresh Drawable, even when the image cache serves the old decode for the same path. So the test passes while the user still sees the unedited photo. The adapter loads new File(item.savedPath) with no cache signature, which probably explains the stale tile. A file saved again at the same path looks identical to the cache. I'm adding a lastModified ObjectKey signature there. The test has to be strong enough to fail without that fix.

To check content rather than identity, I need a picture whose tile visibly changes after a real edit. I'll build a 480x640 bitmap that is green with a 60-pixel red strip at the left edge. I'll write it as PNG to both viewed.sourcePath and viewed.savedPath. Then I'll set AppImageGalleryActivityApp's needsRefresh and run pause/resume on the gallery so the tile rebinds to the new file. I wait until the left edge of the tile's bitmap, sampled at mid-height, is red. That confirms the starting state before any edit. Reading real pixels needs @GraphicsMode(NATIVE). Under the legacy graphics shadows, getPixel on a decoded bitmap probably tells me nothing about the drawn content.

saveInEditor() probably saves without changing the image, so nothing visible would differ. Instead I'll drive the edit by hand. I pause the gallery, build AppImageHandleActivityApp from the intent the gallery started, and click cropButton2. I pause the editor and build ImageCropActivity from the editor's next intent. I pick the 16:9 entry in ratiolistview (child index 7) and press cropdonebutton. Then I resume the editor and click savebutton. After that I tear the editor down and resume the gallery. A 480x270 result, center-cropped into the tile, should trim the sides and drop the red strip. So I wait for the left edge to read green. This relies on the tile not being much wider than tall, and on the crop being centred. I'll keep a thresholded channel check (above 200) rather than exact colours, because scaling and filtering blur the edges a little. Sampling column 0 at half height keeps it away from the corners.

The other assertions remain. AppPrefs.session must still be the viewed item. The editor must not start a second gallery, so next(editor.get()) is null. The grid still has 2 children. next now takes the editor activity from the controller. The red pre-check matters too. Without it, a green tile at the end could simply be a tile that never loaded the red picture.

For the import test, I'll capture the picker intent and assert its component is AlbumActivity as before. I'll also build AlbumActivity from it and assert it is not finishing after setup. A picker that closes itself, for example on a missing extra or a permission path, would otherwise go unnoticed, because the test then calls sResult directly.

This needs new imports: Bitmap, Canvas, Color, Paint, BitmapDrawable, ViewGroup and GraphicsMode. A small helper returns the tile's left-edge pixel from thumbnail(position), which assumes Glide hands back a BitmapDrawable. The resulting test should fail against the unsigned Glide load and pass once the signature is in place.